The event stats screen's header has a reload button on the right. The screen already reloads its numbers every time it is opened, so the button adds clutter without much value. The app also keeps two separate strings for the "back" label, with the stats screen using one and the rest of the app probably using the other, which risks them drifting apart in translation. The stats header should show only the back arrow and the title. Its back icon should use the common back label, and resources that are no longer used should go.

Right now `EventStatsScreen` builds a header row with an `IconButton` that calls `navHostController.navigateUp()`, the `action_stats` title, a weighted `Spacer`, and a second `IconButton` with `Icons.Filled.Refresh`. The refresh button launches `viewModel.reload()` in a scope from `rememberCoroutineScope()`. Separately, a `LaunchedEffect(Unit)` already calls `viewModel.reload()` when the screen enters composition. So the data refreshes on every visit, and the manual button only helps someone who sits on the screen and wants newer counts without leaving it.

I'm removing that button and everything that exists only to support it: the `Spacer` that pushed it right, the `Refresh` icon import, `rememberCoroutineScope`, the `scope` value, and the `kotlinx.coroutines.launch` import. I keep the `LaunchedEffect`, because it is now the only thing that loads the stats. Hiding the button while leaving the scope in place would just leave dead code behind. The back icon's content description moves from `Res.string.action_back` to `Res.string.back`, so one back label is used across the app.

After this, `action_reload` and `action_back` probably have no users left. They can come out of the string resources, and the generated accessors get regenerated so the offsets into the resource file stay consistent. I still need to search the project to confirm nothing else references either key before I drop them, and to check that every translation defines `back`. In the same cleanup, the questions dialog's private `item` helper is replaced by the shared `option` builder from the UI package. Its semicolon-joined `clear()` calls in `show` are split one statement per line without changing what they do.

There is little logic to test. A UI test should check that the stats header shows only the back button and the title, and that pressing back navigates up. A test should also check that opening the screen still triggers a single reload through the `LaunchedEffect`, because that is now the only refresh path. If screenshot or accessibility tests exist, they should expect the back button's description to come from `back`. The build itself shows whether any removed resource key is still in use.